The MQTT state observer, which reacts to changes in the bicycle list and the access token, needs to work against the real Timber and HiveMQ client APIs. Today it calls single-letter methods with unclear meaning where it logs, unsubscribes and disconnects. Its record of subscribed topics is also never emptied, so each change to the bicycle list unsubscribes every topic ever subscribed and the record keeps growing. After a bicycle change, only the current bicycles' topics should be recorded as subscribed. Log output should keep the same debug level as the other MQTT classes.

When the bicycle list changes, the observer takes the manager's lock. If the manager holds subscriptions, it unsubscribes from all of them and hands SubscribeCallback the new list, to run when the unsubscribe completes. When the token changes, a disconnected client connects, and a connected client disconnects and then reconnects through CompletionCallback. A null token disconnects without taking the lock. The calls use names like Timber.a, client.d().b(...).a() and client.b(), and it is unclear what they do. I am replacing them with Timber.d, unsubscribeWith().addTopicFilters(...).send() and disconnect(), which match the log calls in SubscribeCallback and MqttManager.

The functional bug is that manager.subscriptions only grows. SubscribeCallback adds each topic filter that subscribes successfully, and nothing ever removes one. I clear the list right after send() and before registering the completion callback, while the manager lock is still held. Clearing inside the callback instead would race with the adds that SubscribeCallback makes from the client's threads. The list is now a CopyOnWriteArrayList for the same reason. One thing still needs a look: whether addTopicFilters copies the filters when the message is built, because clearing the same list afterwards must not empty the request already sent. If the unsubscribe fails, the record is still cleared and the new topics are still subscribed. The broker may then keep stale subscriptions, and this change does nothing about that.

A test against the local TLS broker should change the bicycle list twice. It should then check that manager.subscriptions holds exactly the second list's topics, and that the broker saw an unsubscribe for the first list's topics. A second test should set a token while the client is connected and check that the client disconnects and connects again.